The opening-ads test that checks an interstitial loaded on demand is muddled. It first runs a whole cross-promo fallback scenario and then checks the on-demand case against state left over from it: the earlier cross-promo close and the earlier dialogs. A failure in either part hides the other, and the counts are hard to read. The test should check only one thing. When an ad fills on demand, the spinner closes, that ad is shown and closed, and no cross-promo appears.

The current test calls `showInterstitial` with no fill, idles, and checks that the spinner dialog closes. It then clicks close on the cross-promo dialog and checks that the promo stays up through 790 ms of idling and closes after 10 more, with `closed` holding only `CROSSPROMO`. Only after that does it call `MobileAds.setFill` and show again. So its final assertions expect `CROSSPROMO, ADMOB` in `closed` and three shown dialogs, numbers that only make sense after the first half has run. The on-demand behaviour, which the existing comment describes, is tangled with the fallback timing.

I'll rename the test to `interstitialLoadedOnDemandIsShown` and make it set the fill straight away. After one show and an idle of 10, the expected values are clean: `closed` equals just `ADMOB`, exactly one dialog (the spinner) has been shown, and the latest dialog is no longer showing. That pins down that no cross-promo dialog is created when the ad fills. Without the promo checks, the `assertTrue` import is unused and goes away. Dropping the fallback half means its close-delay timing is no longer asserted here. I still need to look at whether another test in the suite covers cross-promo fallback, and add a focused one if nothing does.